The session flag that forces a fresh Twitter login is misspelled as `IsForeLoginTwitter`, with "Force" missing its "c". The flag is read and written in several places, so the typo makes the intent unclear and is easy to repeat. Rename it so it reads as "force login" everywhere, with no change in behaviour.

`WorkingSession` holds a public boolean `IsForeLoginTwitter`, which defaults to false. In this class, `onCreate` resets it to false. Both places that clear the stored Twitter credentials (screen name, user id and `PREF_IS_TWITTER_LOGIN`) set it to true so the next sign-in is forced. `FirstRun` passes it as the last argument to the `TwitterUtility` constructor. The logic works, but the name hides what the flag means.

I'm doing a plain rename to `IsForceLoginTwitter` rather than wrapping the field in accessors or moving it. Accessors would touch more code for no behavioural gain. Because it is a public field, every reference has to change together: the declaration in `WorkingSession`, the three uses here, and the constructor argument in `FirstRun`. I'll still search the project for any other reference to the old name, since a missed one would fail to compile. No test is needed beyond a build. If there were one, it would check that clearing the Twitter account sets the flag to true and that a fresh screen resets it to false.